In GslkMapActivity, the code that fills the navigation-app chooser with entries for 高德导航 and 百度导航 is harder to read than it needs to be. Each block calls the inflated row `v1`, which says nothing about what it holds, and inflates it through `GslkMapActivity.this` even though plain `this` already refers to the activity. I want both blocks to read clearly, with a name that describes the row view and the simpler context reference. The chooser must keep the same entries, icons, labels and click handling.

Right now the dialog view has a `navi_map_list` container. For each navigation app it detects through `hasDataDir` or `hasSdcardFile`, the method inflates `R.layout.item_map`. It finds the item layout, the icon and the name text view, sets the drawable and label, attaches either `GslkAmapNaviClickListener` or `GslkBaiduNaviClickListener`, and adds the row to the container. The two blocks are alike except for the icon, the label and the listener. Both call the row `v1` and pass `GslkMapActivity.this` to `LayoutInflater.from`.

My change is a pure readability cleanup. I rename `v1` to `itemView` and use `this` as the inflater's context. The surrounding code already passes bare `this` to the listener constructors, so `this` is the activity at that point. It is not inside an anonymous class, and the result is the same context. Each block declares its variable in its own `if` scope, so using the same name in both causes no clash. I could also pull the shared inflate-and-bind steps into a helper that takes the icon, label and listener, and that would remove the duplication. I am keeping this change to naming only, so the behaviour is easy to confirm as unchanged.

I need to check that nothing else in the method refers to `v1`, and that each `addView` call now passes `itemView`. Nothing outside this method needs to change. No automated test is really needed. A quick manual check should show that the chooser still lists whichever of the two apps are installed, with the correct icons and labels, and that tapping each row still starts the matching navigation listener.